The OTP resend callback (and its sibling transaction callbacks) passes an `AlertType` value as the icon when calling `BasePage.showMessage`. Because the related code is moving to real drawable resources, this no longer fits. Success and error messages should keep showing the right success or error icon, so users can still tell a resent OTP apart from a failure.

Right now `ResendTrnOtpCallback` calls `BasePage.showMessage` in four places with `AlertType.error` or `AlertType.success` as the third argument. One call is in the error path, which logs `error.c()` first. Two are in the STCode-based branch after parsing `output`, which either clears and refocuses `otpInput` and shows STMSG as success, or shows STMSG as an error. The last is in the catch block, after `closeProgressDialog`. The neighbouring callbacks (TrnCancel, SubmitTrnOtp, the report and send listeners) are switching to `R.drawable.error` and `R.drawable.success`, and `AlertType` imports are being dropped in some of them. So this file needs the same switch, or its calls won't match.

I'll swap each argument for the matching drawable and leave the messages and control flow alone. I still need to check that `R` resolves in this file's package and that `showMessage` takes a drawable id. A test should confirm that STCode 0 shows the success icon and that both the failure and exception paths show the error icon.